Tax type for invoices and estimations is stored as a bare string code ("1" for CGST/SGST, "2" for IGST, "3" for General), and those literals are scattered across the item screens and the PDF share code. Dialog button handling in the invoice screen also compares against raw -1 and -2. This makes the code hard to read and easy to get wrong: a typo in one place would silently show the wrong tax breakdown or save a bad value. I want every place that reads or writes the tax type, or checks dialog buttons, to use named values, with no change in behaviour.

Today the invoice items screen decides everything about tax presentation by comparing invoiceModel.getTaxType() to string literals. The tax type dialog maps "1" to row 0, "2" to row 1 and anything else to row 2. Its click handler writes "1", "2" or "3" both to the model and through estimationDBAdapter.updateInvoiceTaxType. The footer summary makes the same comparisons to choose between the CGST/SGST split, IGST, or the general label. The same literals appear in the estimation items screen and in ShareInvoiceWithPDF and ShareEstimationWithPDF. The meaning of each code lives only in comments, and those comments have already had to explain it more than once.

The cause of the fragility is simple. Nothing ties the writer of a value to its readers. If one site used "3" where another expected something else, the app would quietly fall into the General branch, because every comparison has an else that catches unknown values. I want a single named source for each code. The natural home is the model classes, so Invoice.TAX_TYPE_CGST_SGST, TAX_TYPE_IGST and TAX_TYPE_GENERAL will sit on Invoice, with matching constants on Estimation. An enum would be tidier. But the values are persisted as strings in the database and passed through setTaxType and the DB adapter as strings, so an enum would mean conversion code at every boundary and a risk of breaking stored rows. String constants holding exactly "1", "2" and "3" keep the stored format unchanged. That matters because existing records must keep reading correctly.

The shared onClick(DialogInterface, int) in the invoice activity compares against -1 and -2. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I will use the framework names. The explanatory comment will shrink, since the numbers no longer need spelling out. The list-entry branches for 0, 1 and 2 stay as they are, because those are indices into the share choices, not button ids. The note that the tax type dialog's "Ok" also arrives here as the negative button still holds, and I will keep it.

On edge cases, the fallback behaviour must stay exactly as it is. Any stored tax type other than the CGST/SGST or IGST code must still select the General row and show the general label. I will not add a comparison against TAX_TYPE_GENERAL in the readers. Doing so would turn unknown legacy values into a fourth, unhandled case. Only the writers use the General constant. The estimation and invoice constants must hold identical values, because both go through the same adapter and possibly the same column semantics.

Beyond this screen, the estimation items activity, both PDF share classes, and the Invoice and Estimation models all need the same substitution, and the constants have to be declared. I should also search the rest of the project for leftover "1", "2" or "3" comparisons on getTaxType. Likely places are the CSV export, the adapters, and any default set when a new invoice is created. A default left as a literal would still work, but it would defeat the point.

For tests, I want to pin the constant values to "1", "2" and "3", so a later edit cannot silently change what is stored. Beyond that, a round trip should check that setting each type through the dialog path persists and reads back the same code. The summary logic should choose CGST/SGST, IGST or General as it does now, including the case where an unexpected stored value falls through to General. A CGST/SGST case with an on-total rate should still halve the rate and the amount per label.